Our shared string helper has a check named "isNotBlank" that actually returns true when the string is blank. Every call site reads backwards: code that means "only if not blank" is written as "not isNotBlank", and guards that bail out on empty input read as if they bail out on real input. In the card details screen this covers the remark rendering, the coupon gift submission and the two-phone comparison. I want these checks to read the way they behave, with no change in what the screen does, so the next person editing them does not flip a condition by mistake.

In the card details screen the remark is rendered through Html.fromHtml only when `!StringUtils.isNotBlank(remark)` holds. The tv_give click handler calls presenter?.submitCardInfo under the same negated check on coupon?.couponId. Both phone watchers compare phone1 and phone2, and show or hide tv_local_error_tip, only when both pass `!isNotBlank` and both are at least 11 characters long. Judging from call sites elsewhere, such as downloadImagePath returning "" when `isNotBlank(url)` is true and the converters returning null on it, the helper returns true for blank input. Its name is the reverse of its meaning, so the negated form here actually means "has content".

I won't repair the helper's body to match its name. That would silently invert every caller across the project. Instead I point every call site at a blank check whose name matches the existing semantics, StringUtils.isBlank. "Not isNotBlank" becomes "not isBlank", and bare "isNotBlank" guards become "isBlank". This keeps runtime behavior identical while making the code honest. It has to be applied everywhere at once: the converters, the adapters, OrderListFragment and its sibling, HomeDataManager, SingleCall and the rest, plus any remaining callers, which still need a search. Any leftover use of the old name would now read as the opposite of what it does.

Edge cases stay as they were. A null remark or couponId counts as blank and skips the work. The phone check still applies the 11-character minimum on top of the blank test. A test should pin down a few things: a blank or null remark leaves tvRemark untouched, and a blank couponId never reaches submitCardInfo. Two different 11-digit numbers should show the error tip and disable tv_give, and equal numbers should hide the tip.